If a registered SDK callback unregisters itself while an event is being delivered, for example a one-shot listener that drops itself in onInit, the dispatch can break and the other registered callbacks may not get that event. Every other callback should still receive it.

MuMuApiCallbackHandler keeps its callbacks in a plain mutableSetOf() and forwards each event to them on the main scope. Delivery probably iterates that set directly. So if a callback calls unregisterCallback, or registers another, from inside its own handler, it changes the set while it is being iterated. That likely throws a ConcurrentModificationException or stops the loop, and the callbacks after it never get the event. I could copy the set with toList() at every forwarding site, but that has to be done in each onX method and is easy to miss when a new one is added. Backing the field with CopyOnWriteArraySet fixes this in one place. Its iterators walk a snapshot, it keeps set semantics so an equal callback still gets each event once, and it iterates in insertion order. Writes copy the array, which is fine for a handful of listeners.

The iteration code itself probably needs no change, but I should check that nothing keeps a long-lived iterator or casts the type. The KDoc should say that delivery walks a snapshot. A test registers a callback that unregisters itself in onInit, then registers a recording callback after it. It runs init with bad params and asserts that the later callback got exactly one onInit(1000,初始化参数错误) event.